The parameters of `getValueByCode` in `BusinessHtCauHinhLoai` are named `Code` and `BusCode`, with capital letters like type names. That breaks Java naming conventions and hurts readability. They should follow lower camel case, and the method's behavior and signature types should stay exactly the same.

Right now `getValueByCode(String Code, String BusCode)` takes two parameters whose names start with uppercase letters. That makes them read like classes, and style checkers will probably flag them. The method passes both straight to `HtCauHinhLoaiDAO.getInstance().layGiaTriCauHinhCtTheoMaCauHinh`. It catches any exception, logs it through `ConsoleLogger.addERROR2ConsoleFile`, and returns null in that case, as its comment promises. The fix is a pure rename to `code` and `busCode`, with both usages inside the body updated to match.

Java parameter names are not part of the method signature, so callers elsewhere need no changes, and the public contract stays the same. I rename only these two parameters. The local variable `giaTriCauHinhCt` already uses lower camel case, and the null-on-exception behavior stays as it is. No new test is strictly needed. Any existing test should still confirm that values are passed through unchanged and that a failing lookup returns null.